The suit-fitting screen misbehaves in several ways. A failed image download or a bad entry in the server's image list can crash the screen or put empty data in the local database. Saving the finished picture crashes when the file cannot be written. Dragging the suit near an edge can leave the focus point outside the image on one axis. Some streams and a database handle are left open. Switching suits sometimes shows a broken drawable. The screen should fail gracefully: skip bad data, tell the user "The picture could not be saved", keep the suit inside the image, and release its resources.

The server JSON loop adds each entry's "image_url" to serverImageUrls inside a try. When getString throws, the catch only prints the stack trace, and execution falls through to the "##### Xmas Url" logging that reads serverImageUrls.get(i), which can throw for an index the list never received. Adding `continue` in the catch skips the failing entry and never reaches that read. The download task has a similar gap. downloadUrl returns null on failure, and saveImageToDb is then called with null bytes. The task should return null before saving, so a broken download stores nothing under categoryName + j. The same pattern is being applied in Accessories and MakeOver, so I'll keep the three screens in step.

The focus clamping is a single if / else-if chain over both axes. Because of that, once mFocusX <= 0 matches, mFocusY is never looked at. And if mFocusY <= 0, the check for mFocusX past the width is skipped. X and Y are independent, so I'll split the logic into two chains. One clamps mFocusX to [0, frameBitmap.getWidth()] and the other clamps mFocusY to [0, frameBitmap.getHeight()]. The bounds and comparisons stay as they are; only the coupling between the axes goes away.

In the save handler, saveBitmap(getScreenShot()) returns a Uri that is used straight away to build the result intent, so a null return crashes the screen. When imgUri is null I'll show a short Toast saying "The picture could not be saved", call ResetColour(v, false), dismiss progressDialog and return. The screen is then left as it was before the save was pressed. HairStyles, Accessories and MakeOver get the same guard, with identical wording.

The drawable-backed suits are loaded with getResources().getDrawable(...).getBitmap(). That bitmap probably belongs to the resource cache. The surrounding code nulls frameBitmap and passes it through resizeImageToNewSize, and it probably recycles it somewhere, which would corrupt the cached drawable for the next load. I could stop recycling altogether, but the DB-loaded bitmaps do need freeing, and telling the two sources apart at every release point is fragile. Copying to ARGB_8888 at load time means frameBitmap is always owned by this screen. I'll do this both in the position-based branch and in the thumbnail click handler.

The two resource leaks are simpler. In the small-image save path, the early return for an existing name skips smallImagesDb.Close(), so I'll close the handle before returning false. In downloadUrl, the InputStream from url.openStream() is never closed, on success or on error. Opening it in a try-with-resources closes it on every path, and the existing catch still yields null. Whether the other DB helpers also miss Close on their early exits still needs a look.

Tests should cover these cases. The focus point should be clamped on both axes when X is negative and Y is past the height, and when Y is negative and X is past the width. A JSON array with a missing "image_url" should be parsed without an exception. A download that yields null bytes should leave no saved row. A null Uri from saveBitmap should show the toast and dismiss the dialog without calling setResult. Selecting a drawable suit, switching away and selecting it again should render correctly.